When merged resources change but the project has no merged resource directory, resource packaging breaks. It skips the PNG caches and tries to use a merged dir that does not exist. Instead, a project without a merged dir should package its own resource paths with crunched PNG caches, as it would if nothing merged had changed.

Right now `crunchPngs` returns an empty list whenever `changeCombo.mergedResChanged()` is true. The path-building code later calls `mMergedResDir.getAbsolutePath()` under the same condition. When `mMergedResDir` is null, that probably throws, or at best aapt is left with no original resources and no PNG caches. The logic assumes a merged-resources change always comes with a merged dir, and that is not true for every project. The smallest fix is to add `mMergedResDir != null` to both conditions. A merged change without a merged dir then falls through to the normal behaviour: PNGs are crunched and `mConfig.getResPaths()` is used. I could instead reject the change earlier or clear the flag in `ChangeCombo`, but the packager is the code that knows whether the dir exists.

Both places have to change together, or the PNG caches and the final paths will disagree. I'll update the two comments to match. A test should run `packageResources` with `ChangeCombo.initialPushUsingMergedDir()` on a packager that has no merged dir. It should check that the run succeeds, that R.txt contains the project's own id, and that a crunched icon exists under the crunched-pngs cache.